The Play harness can only run a step script from its command-line entry point. That path always prints a status line after each step and then saves, so JUnit tests for the menu, race and billing flows cannot drive it quietly. Tests need to run a semicolon- or newline-separated script silently and get back the final status. Menu dialog text in status lines should also lose stray surrounding whitespace.

Today the entry method loads and starts the game and prints the starting status. It then splits the script on semicolons and newlines, skips blank steps, and prints each trimmed step with the result of step(). That loop is the only way to run a script. I'll move it into a public steps(String, boolean print) that returns the status of the last step run. If every step is blank, it returns the status taken before the loop. A one-argument steps(String) does the same without printing, for tests. The entry method then calls steps(steps, true), so its output stays as before, and it still saves afterwards. Tests can then write things like p.steps("tap 730 115; tap 650 425") and assert on Menu or InGame fields right after.

On dialog text, status() currently trims whatever dialogText() returns after turning newlines into spaces. I want the trimming to happen only where the menu dialog's lines are joined with spaces, since empty lines there probably leave padding at the ends. The in-game dialog message and the latest toast will then appear in the status exactly as they are, apart from the newline replacement.

Tests should check three things. A script runs with blank segments and mixed separators. The returned string matches status() after the last step. The menu dialog text shows up in status without leading or trailing spaces.